When a refresh of the replies list in DynamicReplyActivity comes back with no records on the first page, the old replies and the "load more" footer stay on screen. The empty state should show instead, because the user would otherwise see replies that no longer exist.

Right now, when `records` is null or empty and `pageNo == 1`, the code sets `statusView` to `MultipleStatusEnum.EMPTY`, calls `adapter.setEmptyView(statusView)` and turns off load-more. It never clears the adapter's data or its footer. An empty view only shows when the adapter has no items, so after a pull-to-refresh the old rows probably stay visible and the empty view never appears. The leftover footer also probably counts as an item, so I have to remove it too.

My fix is to call `adapter.removeAllFooterView()` and then `adapter.setNewData(new ArrayList<>())` before setting the empty view. That means importing `ArrayList`. The at-me and comment fragments get the same fix in the same branch. A test should load rows, then return an empty first page, and check that the empty view shows with no rows and no footer.